The stacked avatar view overlaps its images by the wrong amount. The roundImg_overlap attribute is already read as pixels, but the code converts it from dp again, so any explicit value set in XML gets scaled by the screen density. The built-in default is also a raw -8 rather than -8dp. Separately, a null user crashes the view during avatar loading. Overlap should honour the XML value exactly, default to -8dp, and null users should not crash.

The constructor reads overlap with getDimensionPixelSize, which already turns a dimension resource such as "-6dp" into pixels. It falls back to a bare -8, meaning -8 pixels. Later, in the add-images loop, the code runs ScreenUtils2.dpToPxInt(overlap) on that stored value, so an XML value is converted twice. The default only comes out near the intended -8dp by accident. I'll make the fallback itself ScreenUtils2.dpToPxInt(-8) and have the loop use this.overlap directly, so the field always holds pixels and nothing is converted twice. I'll also fix the comment so it says -8dp. Doing the dp conversion once in the loop and dropping it at read time would be the wrong fix, because styled attributes are already resolved to pixels.

In the branch that computes a fallback resource from user_guid, the code uses user!!. A null entry in the list throws there, and the click listener would also pass null to onAvatarClick. I'll guard both with user != null, so a null user gets no generated avatar and no click handler. A test should check that "-6dp" in XML gives an overlap equal to the pixel value of 6dp, not a doubly scaled one, that the default gives the pixel value of -8dp, and that a null user does not crash.